The pet GPS screen has three related bugs. The battery warning always treats the tag battery as 8%, because a hard-coded value overwrites the reported one. Once the "below 20%" warning has been shown, the "below 10%" warning can never appear. Starting navigation sends the first recorded path point rather than the pet's latest position. Scheduled callbacks also keep running after the screen is destroyed. Users should see battery warnings that match the real charge and escalate correctly, navigate to where the pet is now, and have no callbacks left running after the screen closes.

In both places where a GPS update is handled, the code sets `petGpsBean.electricQuantity = 8` right before the warning check. That looks like a leftover test value. It keeps every user out of the 20% branch no matter what the device reports. Both spots also wrap the whole check in `electricityWarnCount == 0`, so the inner `electricityWarnCount == 1` branch is dead. After the 20% dialog bumps the counter to 1, the 10% dialog can never fire.

I am removing the override and reshaping the guard to `electricityWarnCount < 2`. Inside it, the 20% dialog still needs a count of 0 and a charge in `10..20`, and the 10% dialog fires for any charge below 10. That gives a sensible sequence. A battery first seen in the 20% band warns once (count becomes 1). If it later drops under 10 it warns again (count becomes 3) and then stays quiet. A battery first seen under 10 skips the 20% dialog, warns once (count becomes 2), and is also done. I am keeping the existing increments rather than switching to a state enum, so the change stays small. The same edit has to go into both update paths, the no-location one and the one with a location list, or they will drift apart.

For navigation, the click handler passes `pathList[0]`, and its comment openly says it uses the first point, not the latest. The marker time elsewhere comes from the last element of `locationList`, so `pathList` is probably ordered oldest to newest, and the latest point is `pathList[pathList.size - 1]`. The existing guard already requires at least one path point, so indexing the last element is safe. I will update the comment to match.

In `onDestroy` the pulse animators are cancelled, but `handler1`, `handler2` and `handler3` can still hold `runnable1` through `runnable3`. Those probably restart the pulses or touch views after the map is gone. I am removing those callbacks alongside the animator cancels, before `mapView.onDestroy()`.

Tests should pin down the following:
- A real charge of 15 shows only the 20% message.
- A later charge of 5 then shows the 10% message, and further updates show nothing.
- A first charge of 5 shows only the 10% message, once.
- A charge above 20 shows nothing.
- The navigation call receives the coordinates of the last path point.